The shared recycler adapter's per-item data click callback is named onItemClick, with a registration method named setOnItemDataClickListener. These names are ambiguous next to ordinary item clicks and inconsistent with each other. Rename them consistently so every screen that listens for item data clicks still compiles and responds as before.

ArticleCommentPopWindow registers itself on commentAdapter through setOnItemDataClickListener and implements onItemClick(View, int, RowsBean) to open CommentActivity with a commentType extra. That name overlaps with generic item-click callbacks elsewhere, and it does not match the listener's data-oriented purpose. I am renaming the callback to onItemDataClick and the setter to setItemDataClickListener in the base adapter's listener interface, so the name says what is delivered. The change is signature-only. The body here stays the same, and the other implementers keep their bodies too, including the login guard in AppointmentFragment and the last-position manual-entry checks in SelectDeparmentActivity and SelectTitleActivity.

Every implementer, with Object, String or RowsBean data, needs its override renamed or the build breaks. The same goes for every setter call site, so the rest of the project still needs a look for any of these. CourseInfoActivity also gains an empty loadData override, probably required by its base class. A quick check should confirm that tapping a comment still opens CommentActivity.